The workouts filter prefill use case has fallen out of step with the rest of the domain layer. It still relies on a generic use-case base, on map helper extensions for setting competition and year, on a `label` field for filters, and on an extension-style `contextual` call. The other use cases have moved off all of these. As a result it does not fit the current models and base class. It should build against them again while keeping exactly the same filter-building behaviour, because every workouts leaderboard opened from a competition depends on it.

Right now `PrefillWorkoutsFiltersUseCase` extends `UseCase<Param, Map<String, GamesFilter>>` and overrides `invoke`. It gets a mutable copy of the saved workouts filters through `mutable<String, GamesFilter>()` and writes the competition and year with the infix `setCompetition` and `setYear` helpers. It builds `GamesFilter` with `value` and `label`, and turns the controls into the contextual list with `controls.controls.contextual()`. The sibling use cases I'm touching alongside it use a plain `UseCase()`, string-keyed map writes and `GamesFilter(value, display)`. That suggests this file is the odd one out and no longer lines up with the model and base-class shape.

The cause is an API drift, not a logic bug, so I want the smallest translation that keeps behaviour identical. I'll make the class extend `UseCase()` and expose `suspend operator fun invoke(param: Param)`. That keeps the `useCase(param)` call syntax working for callers. Anything that referred to the use case through the old generic base type probably needs a look. Where the code sets the competition and year, I'll assign to the keys "competition" and "year" directly, as `GetUserHomeRankingUseCase` and `LeaderboardCardGroupToFiltersUseCase` now do. I need those key strings to be exactly what the old helpers wrote, or saved workouts filters will silently stop matching. `contextual` becomes a call to the function imported from the common package rather than an extension on the list.

For the mutable copy I'll wrap the repository result in `HashMap(...)`, the same approach `PrefillFiltersUseCase` takes. A plain copy keeps the repository's map untouched while I add entries, which is the point of the copy. One subtlety is iteration order: a `HashMap` doesn't preserve insertion order. The `WorkoutLeaderboard` param of `FiltersSendingToApiUseCase` is being loosened from `LinkedHashMap` to `Map`, which suggests nothing downstream should depend on ordering. I'd still check whether the old helper produced an ordered map and whether any consumer iterates these filters for display.

The branch logic must stay as it is. For a "semifinal" type, "competition" gets the fixed "semifinals" value with the localized `COMPETITION_SEMIFINALS` display. "semifinal" is keyed by `numerical_id` with the competition name as display. Quarterfinals (via `CompetitionType.isQuarterfinal`) get `toCompetitionFilter()` plus a "quarterfinal" entry keyed the same way. Everything else gets only `toCompetitionFilter()`. The year is set after all three branches so it applies to each one, and the division filters are still applied before the default controls.

Beyond this file, other call sites of the removed helpers and of the `label` parameter must move too. So must anything still using the `contextual()` extension form. The other use cases in this set already show that pattern.

A test should pin down the map produced for each of the three competition kinds: the semifinal localized display and the `numerical_id` keying, and the quarterfinal entry. It should check that "year" is present in all of them and that unrelated saved filters carry through untouched. It should also check that when the controls lookup returns `Either.Right` the result is an empty map and the save use case is never called, as the class comment promises. Finally, it should check that the repository's returned map isn't mutated.